The payment activities are full of compiler and lint warnings about redundant casts: the code casts the result of `findViewById` to `View` even though it already returns a `View`. The card-payment screen also starts its background task by passing an explicitly built empty `Void` array. This noise hides warnings that matter and makes the layout-binding code harder to read. The cleanup should touch the card-payment screen and the payment-centre screen alike, and behaviour must stay exactly as it is.

In `UniPayCardActivity`, the layout fields `headLayout`, `dropInfo`, `inputLayout`, `numLayout` and `PWDLayout` are each assigned from `mainFrameView.findViewById(...)`. The id is looked up by name through `getResources().getIdentifier`, and the result is wrapped in a `(View)` cast. `findViewById` already yields a `View`, whether through the plain signature or the generic one, so the cast does nothing and draws a redundant-cast warning. The casts to real subtypes stay as they are, because they narrow the type: `(EditText)` for `mcardNum` and `(TextView)` for `valuePrompt`. The same thing happens in `UniPayCenterActivity` for `headLayout`, `dropInfo`, `wxLayout`, `ylLayout`, `mcLayout` and `webLayout`, so I clean both files in one pass to keep them consistent.

The other item is `mcTask.executeProxy(new Void[0])`. `executeProxy` is probably declared with a `Void...` varargs parameter, AsyncTask-style. If so, calling it with no arguments makes the compiler build the same empty array, and the runtime result does not change. I still need to confirm the signature before I rely on this. If `executeProxy` takes a plain `Void[]` and not varargs, the empty call will not compile, and I would leave that call alone. I am not adding `@SuppressWarnings` anywhere, because removing the cause is cleaner than hiding the warning.

None of this changes the ids that are looked up, the listeners set on the views, or the order of the calls. The only thing to verify is that the project still compiles and the warnings are gone. A UI test that opens the card screen and checks that the head, drop-info, input, number and password layouts are found and respond would pin down that the view binding still works. A second check should confirm that the card task still starts when the code reaches `executeProxy`.